AppealSubmitter still depends on a set of older helpers: the picture-URL converter, the old API callback type, the local works DAO and the local message data source. The rest of the app has moved to a shared list converter, the app-wide callback and the community repositories, so this class is left behind on code that is going away. It should use the same shared pieces as the rest of the app. Submitting an appeal, uploading its images and marking the linked message and works as appealed must behave exactly as they do today.

Today AppealSubmitter gets its helpers from the older packages. requestAppeal turns the image URL list into a single string with PicUrlConverter.convert before calling CommunityApi2.submitAppeal. updateAppealStatus reads the personal message through MessageLocalDataSource.findPersonal, sets the appeal id and writes it back with updatePersonal. For "person_production_approval_notice" it loads the works through WorksDao.findWorks, attaches a new Appeal and saves it with updateWorks. uploadToOss takes the module bucket from UserSession.getBucket. The callback type comes from apicallback.ApiCallback.

The need is consolidation. Other code, such as the account view models, already uses app.net.ApiCallback, and the community data now goes through MessageRepository and PublishWorksDao. While this class imports the old types, those types cannot be retired. So I'm switching it to app.database.StringListConverter.join, app.net.ApiCallback, MessageRepository (getMessagePersonal and savePersonal) and PublishWorksDao (getApprovalWorks and saveWorks). I could keep thin adapters that forward the old names to the new classes, but that only keeps the old API alive. Calling the shared classes directly is simpler. The module bucket for the OSS upload now comes from UserSession.getToken. I need to check that this accessor really returns the value OssManager.upload expects as the bucket, because a wrong value here would break every image upload.

The edge cases are about keeping behaviour the same. StringListConverter.join has to give the same separator and format as PicUrlConverter.convert, and it has to handle an empty list and a null list the same way. Otherwise the server will read the picture field differently. The null checks on messagePersonal and works stay in place, so a missing record is still skipped. mApproval is still read only for the two approval types. getApprovalWorks should look up by the approval's id the same way findWorks did. savePersonal and saveWorks should update the existing row, not insert a duplicate. All of this still needs a look in those classes.

A test should pin down a few things. The joined URL string should equal the old format for zero, one and several URLs. After updateAppealStatus, the stored personal message should carry the appeal id as a string. For the production type, the stored works should have an Appeal with that id. When no record is found, nothing should be written.